The factory method in GLEStatsJsonGenerator that builds a GeneratorBase from an output widget name declares locals as null and assigns them on a later line. This adds noise for readers. I want it tidied so each value is declared where it is computed, with behaviour unchanged.

Right now the method declares clazzName as null and assigns it on the next line from ParameterNamesHelper.parserVizClass, using the class name from OutputParamUtil.getClassName. It then either special-cases RECORDSSUMMARY or prefixes CLAZZPATH. It also declares a null generator, assigns it from reflective construction, and returns it. The null placeholders are never read, so they only hide where each value really comes from. I'll initialise clazzName at its declaration. It stays non-final because the if/else reassigns it. I'll also return the cast result directly, dropping the generator local.

A single-use local shows up in TestofModelEffect, and the same dead-initialisation pattern shows up in the mining-field lists of ModelInfo_NGPA and ModelInformations, where an empty ArrayList is created and then replaced at once. Those are tidied alongside this. Nothing about behaviour changes. The checked exceptions stay the same, Class.forName can still throw ClassNotFoundException, and the cast can still fail. Existing tests that resolve known widget names to generator instances, including the RECORDSSUMMARY path, should keep passing unchanged.